The legal use case and its repository declare their return type as `io.reactivex.p_2`. That name is unclear and is not the standard RxJava stream type. These types should use RxJava's `Observable` so the code reads clearly and lines up with the rest of the use cases.

Right now `LegalUsecase.createUseCaseObservable(country, language)` returns a `p_2<List<LegalEntity>>`. It gets that straight from `legalRepo.getLegalResponse(country, language)`, passing the arguments in the same order. The `LegalRepo` interface and `LegalRepoImpl` are declared against the same `p_2` import. `LegalRepoImpl` builds the Retrofit API through `NetworkHelper` on every call. I don't know what `p_2` means, and it makes these signatures hard to read.

I'll use `io.reactivex.Observable` everywhere instead of adding an adapter or a local alias. That way the use case, the repository interface and the implementation all agree. This can't be done in one file alone. The overridden method has to match what `TwoArgUseCase` expects, and the repo's return type has to match the use case's. The base use case classes, `IDstvAfricaApis.getLegal` and other use cases and repositories that use `p_2` (contact-us, login error codes, OTP, box office, settings, voting, supersport) probably need the same switch, and I still need to check them. The behaviour and argument order stay the same. Compiling the whole project is the main check, plus one test confirming that `LegalUsecase` passes country and language to the repo in order and emits the repo's list.